The remote-call interface has misleading method names: fetchConfig actually sends a survey request, and fetchSurvey is really a generic POST to a path. Error events go through fetchSurvey as well, which reads oddly. The names should describe what each call does, and the ErrorReporter's field and constructor parameter holding the RemoteService should be named for the type rather than "apiClient".

Today RemoteService declares fetchConfig(String body) and fetchSurvey(String path, String body). In NetworkSettings, fetchConfig just calls send(body), and fetchSurvey calls send(path, body) and maps a Success to Unit. sendErrorEvent posts to ERROR_PATH through fetchSurvey. So "fetchSurvey" is a plain path-based post that has nothing to do with surveys, and "fetchConfig" is really the survey request. I'm renaming them to sendSurveyRequest and post, and pointing sendErrorEvent at post. The behavior, including the Success-to-Unit mapping, stays the same. I'm not adding any wrapper or alias under the old names, since that would keep the confusing names alive.

In ErrorReporter the dependency is stored as apiClient, while the type is RemoteService. I'm renaming the field and constructor parameter to remoteService and updating the sendErrorEvent call site. The field is public, so any outside reader of apiClient has to change too. Every other caller of fetchConfig or fetchSurvey in the project also needs to be found and updated, and I'll check whether other implementations or test fakes of RemoteService exist. A test should confirm that an error event still reaches ERROR_PATH and that post still returns Success(Unit) when send succeeds.